The editor pick test and the albums test each define their own fake media store content provider, with nearly the same boilerplate. The one in the editor pick test is also thin: it returns only a DATA column and ignores paging, so it is no help to any flow that goes through PictureSelector's paged query. I want a single fake media store that tests share. Each test should say which image paths the device holds, and the fake should answer both the app's own gallery query and the picker's paged queries. The point is to keep the test fakes from drifting apart.

Today EditorPickTest has a nested Gallery provider. Its static paths array holds two DCIM files, newest first. For any query it returns a MatrixCursor with just the MediaStore.Images.Media.DATA column. AlbumsTest has its own nested MediaStoreProvider. That one overrides the Bundle-based query, returns the full set of columns PictureSelector reads, and returns empty rows for any page whose limit does not end in " offset 0". It builds its rows from the test's PHOTOS files. The two fakes overlap, but neither can stand in for the other.

I plan to move the richer one into a shared test class, MediaStoreProvider, in com.ixrotra.camera30.ui.mime, with a public static paths field that starts empty. Each row gets the path as _data and the file's name as _display_name, and date_added counts down with the index, so the first path stays newest. A single class works better than stretching Gallery, because the picker needs the extra columns and the paging rule anyway, and the app's own query probably only reads _data, which the wider cursor still has. One edge case to handle: the old paging check called getString on the limit without a null check. I'll read the limit into a local first and only apply the offset rule when it is present, so a Bundle without a limit returns every row. The five-argument query still calls the Bundle one with null args.

In EditorPickTest I remove the Gallery class and its now-unused imports. I set MediaStoreProvider.paths to the same two DCIM paths and build the provider under MediaStore.AUTHORITY as before. In AlbumsTest I set paths from PHOTOS before setupContentProvider. Because paths is static, every test must assign it before use so one test's state does not leak into another. Both existing tests should keep passing unchanged: the editor flow still opens the filter and logs its result, and the album picker still lists both photos.